The certificate-pinning interceptor cannot be added to an OkHttp client. It implements a project-local interface and works with request, response, header and call types whose names give no clue to what they are. The only way to use it is through those private types, and it cannot sit in a real interceptor chain. I want it to be a normal OkHttp interceptor that works on OkHttp's own request, response, headers and chain. Each mode should keep the behaviour its class comment describes, so the client's caching, connecting, pin reporting, User-Agent and WebSocket handling continue to work.

The class implements `SS` and exposes a single method `b(Cq0)`. That method switches on `mode`. Everything inside reads fields by letter: `chain.f` holds the request, `chain.c(...)` proceeds, `networkResponse.g` holds the code, `.j` the headers, `.k` the body, and `builder.j` / `builder.i` are the cache and network slots. Those names are unclear and tie the class to local types. I am moving it onto `okhttp3.Interceptor` and its `intercept(Interceptor.Chain)` signature. Every access becomes the matching public OkHttp call: `request()`, `proceed()`, `code()`, `headers()`, `body()`, `newBuilder()`, `cacheResponse()` and `networkResponse()`.

In mode 0 the class parses cache control from the headers itself the first time it is needed and stores it back on the request. `Request.cacheControl()` already parses lazily and caches the result, so that block can go. The only-if-cached check becomes `onlyIfCached()`. The pair that carries the network request and the cached response becomes OkHttp's `CacheStrategy`, read through `getNetworkRequest()` and `getCacheResponse()`. That type sits in an internal package, so I need to confirm its constructor can be called from Java in the OkHttp version we ship. The local 504 is built with `Response.Builder` and keeps the same message, code and timestamps, and gets empty headers from `Headers.of` and the shared empty body. The 304 merge keeps its filtering rules exactly as they are. It only switches to `name(index)`, `value(index)` and `get(name)`, and it still copies the network's sent and received times. `TlsPlatformUtil.stripBody` has to take and return `Response`, and `EmptyResponses` has to expose OkHttp's empty body and quiet close.

Mode 1 is the awkward one. The current code reaches into the call's lock and flags, its exchange finder and its client, and then builds the exchange holder by hand. In OkHttp that state is private to the call. I could try to rebuild it through reflection, which the code's shape almost invites, but that would be fragile and would copy OkHttp's own connect step. Delegating to `ConnectInterceptor.INSTANCE.intercept(chain)` keeps the same contract: it checks the exchange state, opens the exchange, honours cancellation and proceeds on the new chain. This is also an internal API, so it depends on the OkHttp version.

Modes 2 and 3 barely change. Mode 2 still takes the host before proceeding, now from `request().url().host()`, so failure reports name the requested host. Mode 3 still rebuilds the request with the fixed User-Agent and sends only that request on. In the default mode, the raw header-list cast gives way to `removeHeader` on both the request and the response builders. The response is rebuilt only when `response.header(...)` finds the extension header. The sneaky rethrow stays, so checked exceptions still escape `intercept` undeclared.

Other edge cases: a cache hit with no network request must still attach the stripped cached response. When the network answer replaces a cached response, the cached body must still be closed quietly. The null-safety calls to `hT.s` and `hT.p` stay as they are.

Tests should pin down the following. A request with only-if-cached gets a 504 with "Unsatisfiable Request (only-if-cached)", no headers, and no call to `proceed`. Mode 3 forwards exactly one request with User-Agent "Mozilla/5.0". The default mode removes Sec-WebSocket-Extensions from both the outgoing request and the response, and returns the same response instance when the header is missing. Mode 2 reports with the original host and rethrows the same exception. Mode 1 is probably best tested with a real client against a mock server, since it relies on OkHttp's internals.